For member-sync tasks (sync type 2), the member match field mapping keeps whatever case the user typed, so "UID=User_Id" produces attribute and column names "UID" and "User_Id". Names should come out lowercased, so matching against LDAP attributes and DB columns behaves consistently.

In the sync type 2 branch of genHelper, toLowerCase is applied to the string passed to checkMemberMatchFieldsMap. The raw getMemberMatchFieldsMap value is what goes to splitMatchFields2array. The lowercasing therefore only affects validation, and the arrays set through setMemberMatchLdapAttrNames and setMemberMatchDbColumnNames keep the user's casing. It looks like the two calls simply had their arguments swapped. The fix is to validate the raw string and split the lowercased one. I considered lowercasing each array element after the split, but that adds code. Feeding the lowercased string to the existing splitter is the smaller change. I still need to confirm that checkMemberMatchFieldsMap accepts mixed-case input, since it will now see the raw text.

A test should build a type 2 task with "UID=User_Id". It should assert that the helper holds {"uid"} and {"user_id"}, and that getSyncLdapAttrDefinitions stays null because that branch does not set it. It should also check that a malformed map such as "member" still throws BusinessException, so that moving the lowercasing does not weaken validation.